In the customer list, a customer's time should show as a full year/month/day date unless it falls in the current week. Near the turn of the year, dates months apart are sometimes treated as "this week" and get the wrong short label. Those dates should show the full date.

In the time-label logic, a date gets the year/month/day format only if its YEAR or its WEEK_OF_YEAR differs from today's. The else branch assumes both dates are in the same week, so their day difference is 0..6. WEEK_OF_YEAR breaks that assumption at year boundaries. Late-December days can be counted as week 1, depending on the default locale, so early January and late December of the same year can share both YEAR and WEEK_OF_YEAR. The else branch then gets a difference far outside 0..6 and probably shows a wrong label.

I could compare week-based years or compute week-start dates. The smallest fix that keeps the existing invariant true is a third condition: if the absolute DAY_OF_YEAR difference is 7 or more, fall back to the full date. Math.abs covers dates on either side of today. The else branch then only sees the 0..6 range it expects, and nothing else needs to change.

A test should fix a locale and pick a late-December today and an early-January date in the same year that share week 1. It should expect the full date. It should also check that an ordinary same-week date still gets the short form.